The request helper that JsBridge uses has been renamed. Its base-URL config class has been renamed and moved to another package. JsBridge still refers to the old names and no longer compiles. Point withdrawCheck at the current request class, its nested response callback, and the moved config class, so the WeChat-binding check for withdrawals keeps working exactly as before.

Today withdrawCheck records the "点击立即兑换" statistic. It then builds a synchronous request through ApiRequest.createSync with ApiConfig.getWithdrawBaseUrl() and the path "Withdraw/IsBindWechat", and handles the reply in an ApiRequest.ResponseCallback typed to JSONObject. Those classes now live under different names. The request class is com.alipay.android.app.fehw7, its callback is the nested fehw7.u4fd_2, and the config is com.alipay.sdk.m.m.giu7. The names are unclear, but they are what other callers such as WithdrawRewardManager, EarnCoinsDialog, RewardSplashActivity and PayManager are moving to. So the old imports simply fail to resolve.

I will swap the two imports and the three references in withdrawCheck and leave everything else as it is. It stays createSync, with the same base URL getter, path and JSONObject type. The onSuccess override still calls super first. I won't add an alias or a wrapper keeping the old names. Every other caller uses the new names directly, so a second spelling would only drift. Other code in the project that still imports ApiRequest or ApiConfig probably needs the same edit, and I still need to search for it. A check should confirm the module builds. Calling withdrawCheck should still hit the same withdraw endpoint and deliver a parsed JSONObject to onSuccess.